The payment flow writes sensitive data to the debug log. During a purchase the log shows the full card number in plain text: from the card list entries, and when the purchase request is started. The plain text of every encrypted request sent to the server, and of every server response, also ends up in the log. Anyone who can read the device log can collect these. The log should carry enough to follow the flow but no full card number and no raw payment request or response payload.

Today PaymentProcessor logs each card list entry's value and the current card's number as-is when it starts toPurchaseServer. PaymentActivity logs each display item's value with its code in the same way, and code 11 is the card list. In ApiClient, the encrypted branch logs request.toRequestString() next to the ciphertext, and every response body is logged as "response plain data". So a single payment puts the PAN into the log several times, and the full payment action payload with it. I will pass the card-bearing values through the existing maskCardNo helpers, cipher in the processor and util in the activity, rather than delete those lines, because the index/code trace still helps with debugging. For ApiClient I will log only request.getActionName() in the encrypted branch and for responses. Masking the JSON is not an option because it is unclear which fields in it are sensitive. The unencrypted branch still logs its plain data. I am assuming requests that skip encryption carry nothing sensitive, and that should still be checked.

The test should drive a real payment with the current card's number set to CardReader.PAN. It runs through to the result screen, where the animator shows child 2, and then scans every ShadowLog entry. No message may contain the PAN or the "ACTION_MODULE":"PAYMENT" marker of the request payload. Checking the whole log instead of single call sites also catches log lines added later.